The Keen analytics helper refers to the Keen client, its project type, its builder and the logger through short names like `g`, `m`, `c.b.a.a.b_2` and `f.a.a_2`. You can't tell what each call does without tracing it, which makes the helper hard to review or change. It should use the libraries' readable public names wherever they are known. Analytics setup and report sending should behave exactly as before: same project keys, same global properties, same scope check.

Today `initializeKeen` builds a client through `new c.b.a.a.b_2(context).f()` and registers it with `g.a(keen)`. It then sets a default project `m` from the three string resources and sets a map with `platform` and `build` through `g.a().a(...)`. After storing `keenReportScope`, it sets the base URL through another `g.a().a(...)` overload. `sendReport` gates on `g.b()` and logs through `f.a.a_2.a`. The single letter `a` means four different things depending on the arguments, and that is what makes this file hard to read.

I'll map each use to the readable API by what it is called with. The builder becomes `AndroidKeenClientBuilder(context).build()` and registration becomes `KeenClient.initialize`. The no-argument accessor becomes `KeenClient.client()`. The project becomes `KeenProject` via `setDefaultProject`, and the map call becomes `setGlobalProperties`. `g.b()` becomes `KeenClient.isInitialized()`, and the debug log goes to `timber.log.Timber.d`. I'm not confident of the proper name for the string-taking base-URL setter or for the error-log method `b`, so I'll leave those two as they are for now; they still need a look.

I'm not introducing a wrapper around Keen. The other classes being cleaned up alongside this one, such as the Rx and OkHttp references, are renamed in place, and I'll stay consistent with that. A test should check three things. The project is created from `keen_project_id`, `keen_write_key` and `keen_read_key`. The global properties still carry the same platform and build values. `sendReport` posts only when the client is initialized and `keenReportScope` is non-empty and equals `getScope()`. Failures during initialization should still be caught rather than thrown.